AudioParam's setters store bare codes (2 and 3) for sample bit depth and channel layout. A reader has to know that these happen to be Android's AudioFormat encoding and channel-configuration values. The values it reports should visibly be those platform constants, with no change in behaviour. Then the code and its tests say what they mean.

Today setBitsPerSample stores 2 when bits is 16 or more and 3 otherwise. setChannel stores 3 for two or more channels and 2 for one. The Javadoc only calls these "code 2" and "code 3", and the parser tests compare getChannel() against bare 2 and 3 with comments naming CHANNEL_CONFIGURATION_MONO and STEREO. The numbers are probably passed on to AudioTrack, so they only make sense as AudioFormat values. I want to write ENCODING_PCM_16BIT, ENCODING_PCM_8BIT, CHANNEL_CONFIGURATION_STEREO and CHANNEL_CONFIGURATION_MONO directly, import android.media.AudioFormat, and reword the Javadoc to match. Keeping private constants of our own would only copy the platform's values. The >= 16 and >= 2 thresholds stay exactly as they are.

Going by the test comments, the channel constants have the same values as the old literals, so behaviour should not move. I still need to confirm the same for the encoding constants. The MP3 parser test should assert against the AudioFormat constants rather than 2 and 3, covering a mono and a stereo file. It should also truncate its input to the player's named minimum parse length rather than a bare 8192. Other callers that compare against raw numbers probably need the same cleanup.